The OTT details screen keeps its loading spinner forever when the feed request fails or the feed body is JSON null. Users see an endless spinner instead of an empty list. Any completed request should hide the spinner, and an empty feed should show no items.

Today the onResponse callback in OttDetailsActivity reads the body and does work only when response.isSuccessful is true and body is not null. The comment says it outright: otherwise the progress bar keeps showing. A 404 or other error status therefore leaves the spinner up forever. A second problem comes from Gson. fromJson returns null for a body of "null" or an empty body. The code then dereferences data.hero, and inside runOnUiThread that probably throws rather than landing in the parse catch. The screen still ends up stuck.

I'll add an else branch that hides progressBar on the UI thread, the same way the catch already does. I'll also make the hero and categories accesses null-safe, so a null parse gives an empty flatList and the adapter is cleared. That way I don't need a separate null branch. The TV details screen has the same flaw, so it gets the same fix. Tests should cover both a 404 feed and a feed that returns JSON null. Each should end with the spinner gone and zero items.